The field data classes in app.data.field depend on the shared mapper in app.attrs just to turn coordinates and a culture entry into domain objects. Field2 also calls a collection-sizing helper whose name, f_2.a, says nothing about what it does. This tangles the field module with the attrs package and makes the conversion hard to read. Field2 and Sowing2 should build their domain objects on their own, with the same latitude/longitude and id/code/name values as today. Behaviour must stay the same; only the coupling and the readability should change.

Right now Field2's conversion walks each polygon ring and each point, and sizes its ArrayLists with f_2.a(iterable, 10). It turns every Coordinates2, and the optional center, into a CoordinatesDomain through MapperKt.toPresentationItem. Sowing2 turns its DictionaryEntry culture into a DictionaryItemDomain through MapperKt.toDomainRef. Those are the only reasons these classes import app.attrs.MapperKt.

The plan is to construct the domain objects directly: new CoordinatesDomain(latitude, longitude) for points and the center, and new DictionaryItemDomain(getId3(), getCode(), getName()) for the culture. That lets me drop the MapperKt import from both files. I'm assuming toPresentationItem and toDomainRef do nothing beyond copying those fields, and I still need to check them. If either one normalises values or picks other getters, inlining would quietly change results.

Another option is a small local mapper in app.data.field, but that only moves the coupling somewhere else for two one-line conversions. For list sizing, f_2.a looks like it does the same job as kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10), so I'll use the named function and drop the h.q.f_2 import. This also needs confirming. Either way it only affects initial capacity, not contents.

Null handling stays as it is: the center conversion is still guarded by center != null, and Sowing2 still requires both culture and sowingDate to be non-null. Nothing else should change. The creation timestamp is still generated fresh on each call.

A test should build a Field2 with a multi-ring polygon and a center, convert it, and check every ring's points and the center against the source coordinates. It should also check that a null center gives a null centerDomain. For Sowing2, a test should check that the culture's id, code and name carry over, and that null is returned when the culture or the date is missing.